Each financial-approval screen hard-codes its own duration for the "操作成功" toast that appears before it closes. The create, modify and detail screens should all draw that duration from one shared value. Then it stays consistent and can be tuned in one place, without editing every activity.

In ModifyDeliveryApplyActivity, modifySuccess() calls ToastUtil.showToast(this, "操作成功", 500). It then posts RefreshDataEvent(true) and finishes. The sibling screens repeat the same literal 500 in their createSuccess, modifySuccess, applySuccess, applicationSuccess and invalidSuccess callbacks. The number has no name, so it is unclear what it means. Changing it means finding every copy, and some will probably be missed.

I'll point each call at CommonConstant.TOAST_SHOW_TIME and add the CommonConstant import in each file. I'm not putting a default into ToastUtil instead, because other callers may pass their own durations on purpose. The constant needs to hold the same value the literal holds now, so behaviour doesn't change. I still need to check its type against the showToast parameter. The ordering of toast, refresh event and finish() stays as it is. A test could check that the success path shows the toast with the shared duration and still posts the refresh event before the screen finishes.